Creating a OnePass (season pass) from a collection gives the user nothing to choose. Committing sends a bare subscribe request, so a new subscription always gets the service's defaults. Modify already lets the user set how many recordings to keep and which episodes to record. Creation should offer those same options, starting at a new subscription's values, and the subscribe request should carry whatever the user picked. Then users will not have to create a OnePass and then edit it straight away.

Today SubscribeOptionModel.createSubscribe starts from an empty TrioObject named "subscribe". It then adds only bodyId, collectionId and, when present, the title. The class offers no option lists, so the recording options dialog has nothing to show besides the commit action. The cause is plain: creation never reused the keep-at-most and record options that Modify offers.

I don't want to rebuild those option lists and their request fields here. I'll hold a OnePassOptionModel built over a fresh TrioObject("subscription"), with zeros and nulls for the remaining constructor arguments, so it stands for a new subscription. I'll make SubscribeOptionModel implement OptionsAdapterBase.OptionListSource and hand getOptionLists straight to that model. createSubscribe will then start from the model's own createSubscribe, so the chosen values are already in the request. After that I add bodyId, collectionId and title on top as before. One risk is ordering. If the option model's request ever set any of those three fields, my later sets would override it, and that is the behaviour I want. I should probably check what the zero and null arguments mean as defaults, so that an untouched dialog still sends what it sent before, or at least sensible values.

In SeasonPassTest the user should pick "Keep at most" → "3 episodes" and "Record" → "New only" before committing. The test should then assert that the stored subscription has maxRecordings "3" and showStatus "firstRunOnly". It should also keep the existing bodyId and toast checks.